The welcome screen lets the app continue once only the first permission is granted. If the user refuses another permission that startup needs, such as location, the app still leaves the splash screen. It should stay on the splash until every required permission is granted.

Right now `onRequestPermissionsResult` for `WL_REQUEST` checks only `grantResults[0]`, which the existing comment says is INTERNET. If that is granted, it moves on. It goes to `HomeWorker()` when `SharepreferenceUtil.getCityStatus()` is 1, and otherwise takes the first-run path. So refusing location, or any of the other permissions initView relies on, goes unnoticed. I'll require indexes 0 through 4 to be granted and guard with `grantResults.length > 4`, which also catches a short or empty array. I'll leave MODIFY_AUDIO_SETTINGS optional because it isn't required. A loop over the whole array would wrongly demand that optional one too, so I'll name the five explicitly.

The test needs to cover the cached-city path, because that path would otherwise go straight home. I'll set the city status to 1 and grant everything except index 3, which is probably location. Then I'll assert that no next screen starts.